In this fragment, and in the others that share its pattern, RxJava calls still go through opaque single-letter methods like `x` and `B`. That makes it hard to tell what error fallback or subscription is happening. They should use the readable RxJava names with identical behaviour, so the code can be understood and maintained.

In FamilyHubFragment the admin-profile branch builds a family lookup through `pr.p_2` and then calls `x(fallback)`. `fallback` is Boolean.FALSE, and right after the call the result goes through `F()` and a blocking observer. From that use, `x` is probably the error-to-default operator, which in RxJava 3 is `onErrorReturnItem`. The `refreshProfiles()` chain ends in `B(ProfileListSetter(this), ErrorLogConsumerB.INSTANCE)` and the result is added to `disposables`. That is a two-consumer `subscribe` returning a Disposable. I rename both calls to the standard RxJava names. I leave `F()` and the `jr.d_2` observer alone, because I can't be sure what they map to.

The same rename goes through the other callers: MainViewModel, MainActivity, ProfileStatusCombiner2, ChildDashboardViewModel and the click listener. There `x` becomes `onErrorReturnItem`, `d()` becomes `blockingGet()` and `B` becomes `subscribe`. Behaviour has to stay exactly the same. A test should check that a failing family lookup still ends up as FALSE for admin profiles. It should also check that a refreshProfiles error still goes to ErrorLogConsumerB and not to ProfileListSetter.